Player shots currently have no image or size, because the slot rebuild routine for the projectile list is empty. Fired shots therefore cannot be drawn or collide sensibly. Each shot should get the picture and dimensions that match its strength.

Right now initAt(n) in ProjectileList does nothing. A slot's images, widths and heights entries are never filled. Anything that draws a shot, or tests its box against monsters, works on a null image and zero size. The slot already holds types[n], a strength from 1 to 3, so that is enough to pick a picture. I'll load "/shot" plus the type plus ".png" through Assets.loadImage and take the width and height from the image. That matches how MonsterList and EntityTypes now rebuild their slots from saved fields.

Loading a fresh image on every shot would be wasteful, since up to 100 slots exist. So I'll keep a three-entry cache indexed by type minus one and fill each entry lazily. A type outside 1 to 3 would overrun the cache, so callers must set types[n] before calling initAt. A test should fire each strength and check the size matches its image. It should also confirm that repeat shots reuse the same Image.